The rating dialog's view binding is named AdContainerHolder and lives in the ui.holder package, even though it has nothing to do with ads. It holds the dialog's root, close control, rate button, rating bar and two texts. The misleading name makes the dialog and its click callback hard to read and invites misuse. The binding should carry a name and package that match what it is.

RatingDialog inflates its layout, looks up each child by ID through ViewBindings.findChildViewById, and constructs an AdContainerHolder from the root ConstraintLayout plus the close control, rate button, rating bar, title and subtitle. It throws a NullPointerException naming the missing ID if a lookup fails. The class's own doc comment already calls it the view binding of the rating dialog, so only the name and package are wrong. I'll rename it to RatingDialogBinding and move it into ui.binding. That follows the usual Binding suffix convention and keeps it away from holder types. Field names, constructor order and the lookup and null-handling logic stay as they are, so behaviour does not change.

Every reference has to follow. That means the import, the binding field type and the constructor call in RatingDialog, and the import and local variable in RateUsClickListener, which reads binding.ratingBar. Other users of the old name or package probably exist and still need a search. No behavioural test is needed. A build that compiles, plus the dialog opening and submitting a rating as before, is enough.